When a download hits a transient network error, such as a refused connection, the queue today marks it FAILED, shows a failure notification and deletes its partial files. That happens even though the work is going to be retried. The retried pass should instead pick the download up and finish it, with no failure status and no "failed" notification in between. A brief outage should not look like a lost download.

In DownloadProcessor, a download that ends in an error takes one path for every error that is not a stop. It writes FAILED through updateFinalStatus, calls notifier.notifyFailure, and deletes workDir recursively. Only after that does it check whether the error is a RetryableError and return Outcome.RETRYABLE. The comment there admits the record is already FAILED and the files are already gone when RETRYABLE is returned. So the retry that WorkManager schedules starts from a dead record. I will move the RetryableError check ahead of the status write, notification and deletion, so a retryable error returns RETRYABLE with the record and partial files untouched. Only non-retryable errors fall through to FAILED. I am choosing this over patching the record back later in the retry path, because undoing FAILED and a notification the user has already seen is worse than never writing them. I should probably still check what status the row holds while it waits for the retry, likely RUNNING, and whether the retried pass resumes cleanly from the partial files.

The test in DownloadQueueWorkerTest reserves a free port and closes it, so nothing is listening. It enqueues an on-device Dailymotion download against that port and meets the constraints. It then waits until runAttemptCount is at least 1 and the work is ENQUEUED again, and asserts the row is not FAILED. Next it starts MediaServer on that same port, which needs the new port parameter, and releases the initial delay. It expects COMPLETED with sizeBytes equal to the server size, and no notification title containing "Back" or "failed".